Opening the broker list for a specific house does not list that house's brokers. The house type and id passed in appear to be lost, so the list falls back to defaults. It should request and show the brokers for the house the user came from.

Right now `BrokerListNewActivity.open` puts its extras under the literal keys "BrokerListActivity" and "house_id". The comment on `HOUSETYPE` warns that the opener and `getIntentData` must use the same constant, or the value silently falls back to its default. `open4Detail` already uses the shared constants, but `open` does not, so the type and id it passes are probably never read. `open` also never hands over the `House` itself, so the screen likely has nothing to build the 5004 request from. I'll make `open` write `HOUSETYPE` and `HOUSEID`. I'll also have it take the `House` and store it through `MainData`'s tmp memory data under "house", which I expect is the same route `open4Detail` uses. Reusing that path beats adding a second way to read the intent.

The signature change means every caller of `open` must now pass a `House`, and I still need to find and update those callers. The test builds a house from the `HOUSE` fixture and opens the list with type 4. It then checks that one broker row appears, and that the 5004 request carries cityId 1 and propertyType 4, which proves both the type and the house reach the request.